The product-detail fragment and a few related screens are full of casts that do nothing. The code casts its host context to the drawer activity over and over, even though the context is already that type. It also casts findViewById results to View and rating scores to float for no reason. These casts clutter the code, cause redundant-cast warnings, and hide the real types. I want them cleaned out so the code is easier to read, without changing any behaviour: title setting, the similar-items navigation, cart updates and the wishlist messages should all work exactly as they do now.

In SingleProductActivity, the fragment keeps a `context` reference that it uses in many places. It already passes it directly to `new ErrorParser(context)` and `new SimilarActivity(context,item)`. Yet wherever it calls drawer-specific members, it writes `((SingleProductDrawerActivity)context)`: in `setTitle`, `setFragment`, the `cart` assignment and `UpdateCart()`, and even as the argument to `Crouton.makeText` and `Toast.makeText`. Nothing about the field declaration changes in this cleanup. So these casts only make sense as redundant if `context` is already declared as SingleProductDrawerActivity. I need to check the declaration and the constructor before dropping them, because if the field were typed as a plain Context, removing the casts would break compilation on `cart` and `UpdateCart()`.

Given that the type already matches, the casts are pure noise. The alternative would be to keep them "for safety", but a cast to the declared type can never fail and adds nothing. The same reasoning covers the related files. In the drawer activity, `Borderview = (View) findViewById(...)` in `SelectCart` and `SelectCoupon` casts a result that is already usable as a View. In LatestProductsActivity, `setRating((float) ... ratingScore)` probably means `ratingScore` is already a float; I should confirm the field type in the item model. If it were a double, removing the cast would no longer compile, so that matters.

This is behaviour-neutral, so I leave everything else alone. That includes the Crouton cancel-then-show sequence and the Toast call; only the argument expression changes. The main check is that the project compiles cleanly with fewer warnings. A manual pass should confirm that the title still shows the item title and that the similar-items button still swaps the fragment. It should also confirm that adding to cart updates the drawer's cart, and that wishlist add and remove still show their messages. Ratings in the latest-products grid and list should display unchanged.